In the main editor activity, the field holding the start panel and the protected factory method that builds it are both still called "image controller", though their declared type is StartPanel. The panel shows the thumbnail, the continue option and tutorials, and handles back presses; it does not control the image. The wrong name confuses anyone reading the activity or a subclass that overrides the factory. Rename the field and the factory, plus related comments, so they describe the start panel. Behaviour must not change, and subclasses must keep supplying their own panel.

Today MainActivity keeps a protected field `imageController` of type StartPanel. `initViews()` fills it by calling the protected factory `createImageController()`, which builds a StartPanel rooted at `R.id.layoutLoading`. The rest of the activity then uses that field for panel work: `showPanel`, `showPanelWith`, `revealPanelDefault`, `hideContinue`, `refreshThumbnail`, `refresh`, `openTutorial`, `isShown`, `performPrimaryClick`, `saveStates` and `onConfigChanged`. None of these calls controls the image. The old name is a leftover, and I want the name to match the type.

I'm renaming the field to `startPanel` and the factory to `createStartPanel`. I considered leaving the factory name alone and renaming only the field. That would leave the same mismatch at the point where subclasses hook in, so both get renamed. I'm not adding a getter or changing the field's visibility. LicenseActivity reads the field directly, as `activity.imageController` and as plain `imageController`, and casts it to DiamondStartPanel. Tightening access is a separate decision and would widen this change. The Javadoc on `initViews()` also speaks of "the image controller" being rebuilt, so I'll reword it to say the start panel.

Every call site changes mechanically and no logic moves. That covers the shortcut-intent handling, including the `CLEAR_CACHE` branch that calls `revealPanelDefault` only when `mNewIntentReceived` is set and the panel isn't shown. It also covers the tutorial action, `persistImageSession`, the error path in `onError`, the continue-editing path, `refreshEditorState`, `onBackPressed`, `onConfigurationChanged`, the thumbnail refresh and the export-current path. I need to keep each condition exactly as it is. That includes the negation in `onBackPressed`, where `requestNotHandled` is the inverse of `performPrimaryClick()`, and the `!isShown()` guards.

The risky part is the override. LicenseActivity overrides the factory to return a DiamondStartPanel rooted at `R.id.editorDisplayPanelsPane`, and several of its paths cast the field to DiamondStartPanel. If an override keeps the old name, it stops being an override. The base method would then quietly build a plain StartPanel, and those casts would throw at runtime. LicenseActivity marks its override with `@Override`, so a missed rename there fails to compile. Other subclasses might override without the annotation, so I still need to search the whole project for `createImageController` and `imageController`. I should also check layouts, string lookups and anything that finds the member by name.

Beyond MainActivity, LicenseActivity needs its override renamed and its three field reads updated. Those reads are the two `setupDiamondButton()` calls and the `showWelcomeIfNeeded()` call in the case 555 branch. Any other subclass or helper that touches the field will need the same treatment once the search turns it up.

Tests should show that behaviour is unchanged. The key check is that a LicenseActivity instance ends up holding a DiamondStartPanel after `initViews()`, because that proves the renamed factory is still overridden and the casts stay valid. The other checks are that back-press still calls `performPrimaryClick` when the panel is shown and `revealPanelDefault` otherwise, and that a configuration change still calls `saveStates` before the superclass and `onConfigChanged` after it. If the build compiles and these checks pass, the rename is probably complete.